The data binding classes map view ids to binding indexes using hard-coded integer literals such as 2131362480 instead of the generated R.id constants. Whenever resources are renumbered these tables silently point at the wrong views or at none. The mappings should follow the real resource ids and stay readable.

In DialogTranslationBindingImpl the static block fills sViewsWithIds with two raw integers, 2131362480 at index 1 and 2131363495 at index 2. Literal resource ids only hold until the resource table changes. Once it does, the binding would fail to find the icon view and the RecyclerView, or pick up unrelated views, and nothing warns about it. I want to replace the literals with R.id.iconView and R.id.rvLanguageList and import flc.ast.R, since the class does not import it yet.

The indexes 1 and 2 and their order stay exactly as they are, because the binding constructor probably reads views by those positions. Only the keys change. Several other binding impls carry the same kind of literals, so I am converting them the same way, adding the R import where a class lacks it. I still need to confirm that every named id exists in the layouts. A test should inflate this dialog layout and check that the icon view and the RecyclerView fields are non-null and of the expected types.